During a recording or replay session, each time the activity resumes, the safe-top padding is applied to the content again and the touch overlay is set up again. The content creeps further down with every resume. Padding and overlay should be applied once per session, however often the activity resumes.

Today `onActivityResumed` checks only `recording` and whether `activity` is non-null. It then calls `initTouchView` and `applyTopPadding` on every resume. If `applyTopPadding` adds the safe-top height to the existing top padding, a second resume doubles it. I'll gate both calls on `!initialized`. The controller already keeps that flag, so I won't add a new one. I still need to confirm where `initialized` is set to true and reset, so the gate holds within a session and opens again for the next. I keep `this.activity = activity` outside the gate so the reference still updates on each resume.

While in this class, I'll make the `BufferedWriter` in the zip write path close in a `finally`. A failing `write` or `flush` then won't leave it open. The test should load a replay with `safeTopHeight` 40, start the replay, and call `onActivityResumed` once more. It should then assert that the content's top padding is exactly 40.